ChatListActivity's callback methods carry generic "invoke…" names, such as invokeRefreshAfterLastMessage, that say little about what they do. Sibling activities like BiddingActivity already use descriptive names such as onRoleSnapshotLoaded and onApplyFilterClick. The wanted result is names that read clearly and match across activities, so the code is easier to follow.

DispatchRunnable switches on an index. For index 0 it casts target to ChatListActivity and calls invokeRefreshAfterLastMessage. Any other index calls SplashActivity.navigateToMain. Its class comment also names invokeRefreshAfterLastMessage. The method itself re-applies filters using the trimmed search text after a chat's last message is fetched. ChatListActivity is getting descriptive method names, so this call site and the comment must follow, or the build breaks.

The new name is notifyAdapterAfterLastMessageFetch. It says the method runs after the last-message fetch. The other ChatListActivity methods take the names BiddingActivity already uses: onRoleSnapshotLoaded, onRoleCheckFailed and onApplyFilterClick. That means ActivityFailureListener, SuccessDispatcher and MultiClickListener also need updating, along with the method references and the filter-button lambda inside ChatListActivity. Behaviour stays the same: only names change, and the switch logic is untouched. Compiling the project is the main check. A test could confirm that running DispatchRunnable with index 0 still triggers the filter refresh.